Ages computed from a date-of-birth string come out wrong for some people. A December birthday counts as a year too young, and late-month dates such as 31 January can be misjudged. The age should be exact, including on the birthday itself.

Right now the string parser passes the parsed 1-based month straight into Calendar.set. The age check then compares born's month with now's month plus one to make up for it. That trick breaks for two reasons, because Calendar is lenient. Month 12 rolls into January of the next year, so the year difference drops by one. A day like 31 in the month after the real one can also spill into the following month. On top of that, any caller that hands ageInYears a normal Calendar gets compared against a shifted month.

I'll fix this at the source. Subtract one when setting the month, and compare born's month directly against now's month, with the day tiebreak when the months are equal. I won't keep the offset comparison, because it cannot undo a rollover that has already happened. Callers of ageInYears probably need a look, in case any of them relied on the shifted convention. Tests should cover a December birthday, 31 January, the birthday being today, and a birthday that is tomorrow.